The store directory on the Stores tab has three behaviours that nothing checks. The first is how far the store sheet peeks. The second is how the scroll hint and divider react when the sheet's content is scrolled to its end and back. The third is whether the contact sheet's dimmed backdrop fades when the sheet is swiped away. The fragment's inline handlers for these are being moved onto shared handler classes, so regressions in sizing, hint movement or the backdrop would go unnoticed. The existing directory tests should pin each of these on-screen outcomes.

Right now StoreDirectoryFragment sets the sheet's peek height in a lambda posted to headerView. The lambda computes 56dp plus the root view's height less the header's height. Scrolling is handled by another inline lambda on sheet.nestedScroller, which shows or hides statusText and view3 depending on whether canScrollVertically(1) is still true. Both lambdas are being replaced by shared handler objects: a deferred task with kind 27 and ScrollChangeListener with kind 1. Other screens get the same treatment, such as DialogHostFragmentA's scroll listener and navigate button. StoreDirectoryTest already checks the list rows and the marker count, but none of these behaviours. I want the test to state what the user should see, so the rewiring is checked rather than trusted.

For the peek height, the existing test that counts the map markers is the natural place. By then the layout has run and the posted task has fired. In this environment a dp is one pixel, so the expected value is simply 56 plus binding.rootView.height minus binding.headerView.height, compared against bottomSheetBehavior.peekHeight. This keeps the same formula the lambda uses today, now checked through whatever runs it.

The scroll behaviour needs a sheet that can actually scroll. The test sets nestedScroller's layout height to 20 so the content overflows. It then scrolls to 0, to a very large y that clamps to the end, and back to 5. After each scroll it idles the main looper for 400ms so any hint animation settles. The expectations follow the shared listener's kind 1. At the end, view3 is GONE and statusText is translated 64 down instead of being hidden. Back up, view3 is VISIBLE again and the hint sits at -16. This is a change from the old lambda, which only toggled the visibility of statusText and view3. I assert on translationY because the test should describe the sliding hint the shared listener is expected to produce. Checking statusText's visibility would not show that the hint slides. The scroll to 0 before the end matters: it starts from a known state, so the later change to the end is a real transition. Scrolling back to 5 rather than 0 checks the "can still scroll" branch from a position inside the content, not from the edge.

The contact sheet case extends the test that already dials the store. I find the single BusinessContactSheet among the activity's fragments and keep a reference to its window decorView background. Then I set the BottomSheetBehavior on the design_bottom_sheet view to STATE_HIDDEN. After about a second of idling, the backdrop's alpha should be 0. The background has to be captured before hiding, because after dismissal the dialog may no longer be reachable the same way. This exercises the shared show-listener's kind 0 slide handling.

The test file needs imports for Looper, View, BottomSheetBehavior and java.time.Duration. The idle durations are deliberately generous so the assertions do not depend on exact animation lengths. What I want pinned is the peek-height formula, the divider's visibility, the hint's two resting offsets, and the backdrop ending fully transparent.